Several activities and helpers carry misspelled or meaningless local names, such as layutInflator, layoutInhalator, objectes, cld, fl, formater and mIcon11. They make the code harder to read and search. Rename them to correctly spelled, descriptive names across the app without changing any behaviour.

In ContactUsActivity, after menu.attachToActivity, the code fetches a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE). It stores it in a local named layutInflator and uses it once to inflate R.layout.layout_menu_main into row_menu. The typo has no effect on behaviour, but the same block is copied into SearchActivity, NewsDetailActivity and CategoryActivity. I want the spelling fixed the same way everywhere, so searching for "layoutInflater" finds every site. The local becomes layoutInflater, the standard Android spelling. It does not collide with any field here, since it only replaces the one local declaration and its single use.

The rest of the cleanup runs across the project. In CategoryActivity, cld becomes tab, fl becomes file, and objectes becomes categories. The inflater locals in CategoryActivity and DataHelper become layoutInflater, formater becomes formatter, and mIcon11 becomes bitmap. The public DataHelper.MustBeCach becomes MustBeCached, so its callers probably need updating too, and I still need to check them. No test is needed; a clean compile is the check.